The "my attention" list of followed shoppers only ever shows the first page. Scrolling to the bottom does nothing, even though the presenter can deliver more results and the fragment already knows how to add them to the list. Users who follow many shoppers cannot reach most of them. The list should fetch the next page on its own when the user scrolls to the end. It should not fire duplicate requests while a page is in flight, and it should stop asking once the server says there is nothing more. After a refresh, paging should work again.

The fragment wires up the ListView with an adapter and an item click handler that opens the shop. It implements SubscribeListView, whose callbacks include onMoreShoppers (append data and notify), finishLoadMore(noMoreData), stopLoadingMore, resetRefresh and showError. But nothing ever calls presenter.loadMore(), and the other load-more callbacks are empty. So the follow-up pages are never requested, and the "no more data" signal is thrown away. There is no pull-to-refresh or load-more widget around the list, so the trigger has to come from the list itself.

I'll attach an AbsListView.OnScrollListener and use onScroll. When firstVisibleItem + visibleItemCount reaches totalItemCount, I call presenter.loadMore(). onScroll fires many times during a fling, so a loadingMore flag guards against repeated requests. A noMoreShoppers flag stops requests once finishLoadMore reports no more data. I also require totalItemCount > 0, so an empty list before the first load does not trigger paging. Triggering from onScrollStateChanged would miss the case where a fling ends at the bottom without an idle check, so onScroll with flags is simpler.

Every path that ends a request has to clear loadingMore: onMoreShoppers, finishLoadMore, stopLoadingMore and showError. Otherwise a failed request locks paging forever. resetRefresh clears noMoreShoppers, so paging starts again after a refresh. The listener is registered before presenter is assigned. That is probably fine, because onScroll only calls the presenter when there are items, and the presenter exists by then. I should still confirm that layout cannot report items earlier.

Tests should check that reaching the bottom calls loadMore exactly once until a callback returns. They should check that an error lets a later scroll retry, and that no call happens after finishLoadMore(true) until resetRefresh.